The news search screen no longer builds. The shared pieces it relies on have been reworked: the resource class now lives under the app's package, and the progress dialog, intent builder, image-URL helper, paged response and view holder expose different entry points. Other search and list screens are being moved over at the same time. The news search fragment should compile against the current helpers and behave exactly as before. That covers opening a news item, loading the next page behind a progress dialog, reporting load errors to the user, and showing titles, dates and cover images.

NewsSearchFragment still uses the old access patterns. It imports `app.R` and reaches singletons through `.instance`: `AppIntentBuilder.instance`, `ProgressDialogHelper.instance` and `ImageUrls.instance.newsCover`. It reads `response.list` and `response.isLast` as properties, calls `showMessage` on API errors, and looks up row views with `holder.getView`. The shared code has moved on, so none of these resolve. The resource class is now `mo.org.ugamm.app.R`. The helpers are probably Kotlin objects called directly, and `PageResponse` now has `getContent()` and `isLast()`. The holder exposes `findViewById`, the base fragment offers `showToast`, and the news cover URL comes from `ImageUrls.getNewsUrl`. ProjectSearchFragment, HomeAdapter and ProjectSessionAdapter get the same kind of rename, which confirms these are the names to target.

I keep this to a mechanical rename of call sites. One option would be thin shims that keep the `.instance` or `getView` forms alive. That would leave two ways to do the same thing, and the other screens are already being moved to the new names. So I update this file directly and leave the surrounding logic untouched.

The paging logic has to stay exactly as it is. `loadNextPage` still shows the dialog first, and both callbacks dismiss it. On `onApiError`, `page` and `isLastPage` are not touched, so the footer stays and another tap retries the same page. On `onSuccess`, a non-null list is added, `isLastPage` takes the response's last flag, and only then is `page` incremented. A null list still counts as the end of the results. `getContent()` probably returns a nullable list like `list` did, so the `!== null` check keeps its meaning. I should still confirm that, and confirm that `isLast()` returns the same flag. In `bindItem`, the title and time views stay nullable casts and the icon stays a non-null cast. A missing icon view would still throw, as it does now. `getNewsUrl` takes the same id and modified time, and I need to check that it builds the same URL `newsCover` did.

Other call sites outside these files probably need the same treatment. A project-wide search for `.instance.`, `getView(` and `import app.R` will show what is left. A test should check that a failed load leaves the page number and footer unchanged. It should check that a successful load adds items, advances the page and sets the last-page flag from the response. A null content list should remove the footer. The dialog should be dismissed on both success and error. The cover URL for a given id and modified time should match the old one.